The offer save screen and many other screens reach the retail backend through a helper class with an unclear name, YRKXK, that sits in a Google Firebase internal package. Calls should go through a clearly named, app-owned API entry point, so the code is readable and no longer tied to that package.

In this click listener, both branches build a JSON request. One sends it with addOffer, answered by CategoryCallback in mode 2. The other sends it with createOffer, answered by MultiCallback in mode 0. Both get the service from YRKXK.d(request), called by its fully qualified name in com.google.android.gms.internal.firebase_auth_api. That name says nothing about what the call does. It also ties our networking to a library-internal namespace that could move or disappear on any dependency update.

I'll route both calls through app.api.ApiHelpers.retailService(request). Callers use YRKXK.d and YRKXK.i interchangeably for the same service calls, so I'm treating them as one entry point. That is probably right, but it still needs a check. YRKXK.e, which clears fields, becomes clearField. The request body, endpoints, callbacks and mode numbers stay exactly as they are. Every other caller of YRKXK has to move too. Once none are left, the old class can go. A test should show that each endpoint is still enqueued with the same callback and mode.